The icon builders start their vector paths through a mix of differently named PathFactory helpers, such as startPath, startAt and start. Every icon should open its paths through one shared bridge entry point. The drawing code then reads the same everywhere and can be maintained in one place, with the drawn shapes unchanged.

In the GroupActive16 builder in SharedHelpers2Rest, the first path starts with PathFactory.startPath at (4.538, 7.513). The following relative segments then build the outline on the returned PathBuilder. Other icon classes start their paths the same way, through PathFactory helpers with names that vary from file to file. Having several names for one job is the real issue. I move all of them onto ComposeBridge.startPath so that every icon starts its paths through the same call. The path-adding helpers change too: addFilledPath, addBrushPath and buildPath become ComposeBridge.addPathNext.

Here the change is only the receiver. The arguments, the coordinates and the later path calls stay exactly as they are, so the geometry cannot change. I still need to check that ComposeBridge.startPath returns the same builder type as the PathFactory versions did, and that its starting point means the same thing. Any other place in this file that still calls PathFactory also needs a look. A test can render GroupActive16 before and after and check that the path nodes are identical.